The payment view and the other form views type their validator lists with an unclear short-named class, d_2, from the material edit text library. Anyone reading or implementing these interfaces cannot tell what the parameter is. The views should use the library's named validator type instead, so the signatures read clearly.

PaymentView's setCardholderField takes a List<d_2>? of validators, and d_2 comes from an unclear package, com.rengwuxian.materialedittext.a. PaymentFragment implements this method and passes each item to cardholderNameEditText.addValidator. The library's public validator type is METValidator in com.rengwuxian.materialedittext.validation, so I am changing the import and the parameter type to that. I am not adding a typealias or wrapper, because that would keep the unclear name in use. The nullable list stays as it is in the interface.

A single view cannot change on its own, because the same d_2 type appears in many contracts: login, pesel, contact phone, MSISDN MNP, the pickers, postpaid mode, reset password and provisioning. Each implementing fragment, and each presenter that builds validators, probably needs the same change so the overrides still match. The payment fragment also builds the card through short names like a_2, and those should become the readable Card setters in the same pass. A compile of the whole module is the real check. A test should confirm that validators passed to setCardholderField still reach the cardholder field.